The custom tile views read their XML attributes with hard-coded numeric indices into TypedArrays. When a styleable's attributes are reordered or added, those indices silently point at the wrong attribute. Each attribute should be read by its own identity so the reads stay correct whatever the declared order.

In SliderTile.setAttributes I currently call getString(1) for the key, getString(0) for the title, and getInt(2) and getInt(3) for max and step. The defaults come from pref_opacity_max and pref_opacity_step. Those numbers only work while the generated order of R.styleable.SliderTile happens to match. The aapt-generated order probably isn't the declaration order, so it can shift whenever someone touches the attrs file. The failure is silent: a wrong index hands back another attribute's value, or null, or the default.

The generated R.styleable.SliderTile_* constants already exist for exactly this. I'll switch to R.styleable.SliderTile_android_key, _android_title, _max and _step and keep the defaults and the recycle-in-finally unchanged. I'm not keeping my own index constants, since they would drift the same way.

The same pattern appears in PairTile, SwitchTile, RadioTile, TitleTile, IndicatorsTile and HintEditText, so I'll convert those too and drop the comments that explain index order.

A test should inflate each view from XML with distinct values and check that each field gets its own value. It should also check that a slider with no max or step falls back to the resource defaults.